The ad and analytics code is reached under several names for the same thing. The event logger singleton, the placement loader entry point and the station filter lists are spelled differently from one caller to the next, and the shared classes are now settling on one name for each. The language stations screen still uses the old spellings, so it will not build against the cleaned-up classes. Please move it to the consolidated accessors and constant names. Every logged event name, the ad preload and retry behaviour, and the device-language highlighting should stay exactly as they are today.

Today this fragment gets the analytics logger through `AdEventLogger.shared()` everywhere: ad clicks, typed and untyped show events, the "pp" promote event, the with/without-network events, the close event on purchased installs, the list-click event and the "home_language_show" event. Placement loaders come from `AdManager.forPlacement(...)`. After an ad is placed, that call preloads the "home_lingo_readly" pool. In `loadNativeAd`, when nothing is ready, `loadWithRetry(RadioAct.current, 3, 500L, listener)` is used. The device-language branch reads `StationFilterLists.languageNames` and `languageCodes`.

The problem is naming, not behaviour. Sibling screens reach the same placement machinery as `getPlacement` in one place and `getInstance` in another, and this file uses `forPlacement`. The shared classes are being unified on `AdEventLogger.getInstance()`, on `AdManager.getLoader(placement, activity)` as the one way to get a placement loader, and on upper-case names for the constant filter collections (`LANGUAGE_NAMES`, `LANGUAGE_CODES`, `POPULAR_COUNTRY_CODES`). Once those land, the old spellings no longer resolve, so this screen has to follow.

I could keep the old accessors as deprecated aliases that forward to the new ones. That would leave four entry points into `AdManager` and two into the logger, which is the confusion this cleanup is meant to remove. Renaming the call sites is mechanical, and the compiler catches any I miss. The retry call changes from `loadWithRetry` to `load` with the same arguments. I still need to confirm that the four-argument `load` overload on the loader really retries up to 3 times at 500 ms and then calls `onLoaded`. The comment beside it promises that, and the lambda there re-queries the ready pool under that assumption. If `load` turned out to be a single attempt, the fallback path would quietly lose its retries.

Several things must stay the same. Every event string remains byte-for-byte identical, since dashboards key on them. The "pp" split still sends promotions to "ad_home_lingo_promote_show" instead of a normal show. The show event in the resume path is still skipped only when both `MainFragment.isTabSwitching` and `HomeFragment.isSwitchingTabs` are set. The device-language branch still needs the code to be in the language code set and to have a non-empty display name. I should check that the renamed constants hold the same contents and types, a set-like collection for codes and a map for names, so `contains` and `get` behave as before.

Beyond this file, every other caller has to move in the same pass. That includes `LanguageFragment`, `HomeFragment2` and `SearchActivity`, plus whatever else still calls `shared()`, `forPlacement`, `getPlacement`, the old `AdManager.getInstance(placement, …)` form, or the lower-case filter fields. A project-wide search for each old name before building is the surest way to catch the rest. Related renames travel with this work, such as the `ListEntry` field names and the history manager accessor. They do not touch this file's lines, but they belong in the same build.

A test should pin down the observable behaviour. Showing an ad logs the typed show plus either the promote event or the plain show, and it triggers a preload on "home_lingo_readly". With no ready ad, a load is requested with 3 attempts at 500 ms, and success re-queries the pool. Offline and purchased paths log the without-network and close events respectively. The device-language ordering still puts the device language first when it is known and named, and otherwise ranks the first default entry highest.